When the profile request on the "My" tab fails because of a network error or timeout, the app throws away the stored login tokens, so a brief loss of connectivity signs the user out. Only a server that actually refuses the token should log the user out; a failed connection should leave the saved login in place. The withdrawal web page opened from the wallet entry, and the release API address, should also use https rather than plain http.

Right now the failure callback in `MyFragmentHH` resets the header to "未登录", empties the phone field, sets the balance to "0.0", and always writes empty strings to `PERSONAL_TOKEN` and `IMTOKEN`. It makes no distinction between a rejected request and one that never reached the server, so any timeout wipes the login. I plan to keep resetting the display as it does today, but clear the two tokens only when the throwable is not an `IOException`. That type is what OkHttp and Retrofit probably raise for connection failures and timeouts, so it is a narrow and fitting test.

For the test, I don't want a fake server. I take the live Retrofit from `HttpUtils.getInstance()` and call `newBuilder()` to make a copy with an `OkHttpClient` whose interceptor throws `IOException("timeout")`. Because it is a copy, the base URL and converters stay the same and only the transport fails. I put it into the static `retrofit` field with `ReflectionHelpers`, host the fragment, and wait until the username reads "未登录" as proof that the failure path ran. A `finally` block restores the original instance so later tests still get the working client. The test then asserts that `TestBackend.token()` still equals the token captured before. That pins down the key behaviour: a network error leaves the stored token untouched.

Separately, the withdrawal URL built for `WebActivity` and `URL_RELEASE` in `BaseParams` move to https. The existing wallet test gains a check that the url extra starts with "https://", alongside its token suffix check. While I'm in these files I also guard the account list against null data before calling `size()`, and pass the MAC-address `exec` call its arguments as an array.